The comment in `Events.issue` repeats the numeric values of `MAX_NAME` and `MAX_KIND`. If either constant changes, the comment quietly becomes wrong. The comment should still explain the wire limits and the blank-input fallback, but without restating those caps as literal numbers.

`issue` trims the holder name and kind and cuts them to `MAX_NAME` and `MAX_KIND`. Blank results fall back to "Guest" and "Entry". It then signs the ticket. The comment above this says the caps 40 and 24 equal those constants. That copies values that live elsewhere, so the comment can drift from the code without anyone noticing. The code itself names the constants, so the numbers add nothing a reader can't get by following the identifiers. I'll drop that clause and keep the useful part: the wire limits 160 and 96 leave room for four bytes per character of `MAX_NAME` and `MAX_KIND`. I'll also keep the note that blank input uses a default instead of failing.

This is a comment-only edit, so truncation, defaults and signing stay exactly as they are. I still want to check where the constants and the wire limits are defined, to be sure the four-bytes-per-character relation holds. No test needs to change.